Every generated deserializer for these serializable types builds and throws the unknown-field exception itself, inline, whenever it meets an unexpected element index. The same throw is repeated across many classes. Unknown-index handling should go through one shared helper, so this failure behaves the same everywhere and can be changed in one place.

Today, in MemoryEditLimits' deserialize loop, an element index other than 0 makes the code throw `new UnknownFieldException(index)` directly. The comment above that branch already says any other index is handed to throwUnknownIndex, but the code doesn't do that. The same inline throw appears in ConnectorAccountLimits, LiveWidgetResponse, OnboardingConnectorMeta and many other serializers. I'll call `Preconditions.throwUnknownIndex(index)` instead. Because the Java compiler can't tell that this call never returns, each call site also needs `return null;` so the method still compiles. That return should never run. If throwUnknownIndex ever returned normally, the caller would quietly get null, so the helper has to throw without exception.

In this file I drop the UnknownFieldException import and add the Preconditions import. The other serializers need the same swap wherever the old exception is no longer used. A test should feed in an unexpected index and check that an exception is still thrown, probably still UnknownFieldException if the helper raises that. It should also confirm that index 0 decodes as before, with a repeated key overwriting the earlier value.